When some selected rows are deleted from a manual order, the order header's record count can end up wrong. Both deletion paths, the plain one and the one that applies a currency factor, stop at the first row whose deletions come back empty. But the count subtracted from the header is still the number of selected rows, so rows that were never touched are also taken off. The count subtracted should match the rows actually handled, as the subtracted amount already does, so the header stays consistent with its detail rows.

Both deletion methods loop over `infPresenta.vSeleccion` while `bResultadoIndiv` is true. For each row they add its importe to `dImporte`; the second method first multiplies it by the matching factor from `vDivisas`. They then load the order keys and call the deletion steps, and `bResultadoIndiv` goes false when a deletion returns null. After the loop, `iRegistros` is set to `vSeleccion.size()` and passed with `dImporte` to `totalesCabeceraOrden`. The comments say plainly that this counts every selected row, including those after an early exit. So the amount covers only the rows the loop reached, but the count covers all of them. That mismatch is the defect.

The fix is to increment `iRegistros` inside the loop, at the same point `dImporte` is accumulated, and to drop the assignment after the loop. I could move the count after the success check, but then the count and the amount would cover different rows, since the amount is added before the deletions run. Counting at the same point keeps the two in step. Both include the row where the loop stops, and both exclude any rows after it. I'll update the comment in the second method to say that `iRegistros` counts only processed rows. I'll also remove the stale comment in the first method.

Separately, the class declares its own `protected String sUsuario` while the constructor hands `sUsuario` to `super`. The subclass field probably shadows the parent's and is never assigned, so any use inside this class would see null. I'm removing it so references resolve to the inherited field. I still need to check that the parent actually exposes a field with that name and visibility, or the class won't compile.

A test should select three rows and make the second row's deletion return null. It should then check that `totalesCabeceraOrden` receives 2 and the sum of the first two amounts, not 3. A second case, with every deletion succeeding, should still pass the full selection size. For the currency path, the amount should reflect the factors of only the rows reached.